The shared settings object is used under several different names for the same thing: the preferences file name, the cache-clearing helper, and the GIF and background flags each go by two or more spellings in different screens. The GIF picker should use the same names as the rest of the app, so every screen reads and writes one set of settings and they cannot drift apart.

Right now GifPickerFragment opens its editor on AppSettings.PREFS_NAME, clears the cache with AppSettings.clearCacheDir, and marks GIF mode with AppSettings.UseGif and UseBg. Other callers use prefsName, gifOn/bgOn, defaultBgColor, textColor and brightness for what is probably the same state. If any of these are separate fields rather than aliases, a GIF chosen here might not clear a flag that another screen reads. I am standardising on preferencesName, clearDirectory, isGifOn and isBgOn. They match the "isGifOn"/"isBgOn" keys already written to preferences, and keyboardAlpha is already used this way. This is better than adding more aliases, which would keep the confusion alive.

The behaviour in this fragment stays the same. A failure while clearing the cache is still swallowed so the grid is built. GIF mode still turns background mode off, both in memory and in the stored prefs, with one apply. BackgroundPickerFragment, SoundAdapter, ApplyKeyListener, LanguageAdapter, DiyItemClickListener and DiyKeyboardActivity need the same renames. I still need to check that no caller of the old names remains before they go. A test should check that picking a GIF leaves isGifOn true and isBgOn false both in AppSettings and in the preferences file the other screens open.